The transaction details screen gives no sign of a back-in-time credit after the user has requested one. The user cannot see whether the request is still pending, was approved or was rejected, or when that happened. The screen should show a line with the request's current state and its date while a request exists, and show nothing when there is none. The line has to follow the view model as it changes, just like the screen's other fields. Without it, users repeat requests or contact support to find out where a request stands.

The details binding today maps 27 view slots. Slots 0 to 22 hold views with expressions and the two included layouts, and slots 23 to 26 hold id-only views. It observes 22 LiveData fields under local ids 0 to 21. Each id n sets bit 1 shl n in mDirtyFlags. Bits 22 and 23 belong to the view model and the full rebind. Every field block tests its own bit together with 0xc00000, and the whole field section runs when anything within 0xffffff is dirty. The layout has nowhere to show the requested credit's state, so that is what I have to add.

The view model needs two observed values: a status string and a visibility flag. I bind the new TextView in slot 27, so the slot count given to mapBindings and to IncludedLayouts becomes 28. The comments that explain the slot arithmetic have to change with it, because a mismatch there places views in the wrong slots. The new view's tag gets cleared in init, as the other bound views' tags are.

Choosing the dirty bits is the main decision. The plain rule would give local ids 22 and 23 the bits 22 and 23, but the view model and the full rebind already use those. If I moved those two bits up instead, every 0xc00000-style mask in the file would have to change, which is a large, error-prone edit. I keep them where they are and give ids 22 and 23 bits 24 and 25. Their blocks then test 0x1c00000 and 0x2c00000, which is their own bit plus 0xc00000, so a new view model or a full rebind reloads them as it reloads the other fields. The outer guard widens to 0x3ffffff so that a change on bit 24 or 25 alone still enters the section. In onFieldChange, ids 22 and 23 set 0x1000000 and 0x2000000. The comment there now states that the 1 shl n rule covers only ids 0 to 21. The call to updateLiveDataRegistration keeps taking the local id, 22 or 23, not the bit.

Other code has to change along with this. The base binding's constructor declares the number of observed fields to the superclass, and that count goes from 22 to 24, or else registration for ids 22 and 23 would fall outside its array. The layout needs the TextView with a binding tag, and the view model has to expose statusText and isStatusVisible as LiveData. I also need to check that invalidateAll and hasPendingBindings still cover every bit in use. invalidateAll probably sets only the full-rebind bit, and with the new masks that is enough to reload the new fields.

For edge cases: with a null view model, the status string is null and safeUnbox turns the missing boolean into false, so the view is GONE and its text is empty. That is the right result when no request exists. The text and the visibility are applied in separate blocks, so a status change does not touch visibility and the reverse. Both blocks run before the included bindings execute, and the ordering comment there stays correct.

Tests should pin down the following. Posting a new status string marks only bit 24 and updates the view's text. Toggling the visibility flag switches the view between VISIBLE and GONE through visibleOrGone. Replacing the view model re-registers both observers and refreshes both values. A null view model leaves the view hidden. A test should also show that a change to an existing field such as the description neither clears nor re-sets the status view.